The place search on the map creates a new Geocoder for every query and keeps a Context only to do that. Each service should use one geocoder across all its searches, so repeated typing reuses it and tests can drive the search against one known geocoder.

Today MapSearchService stores the Context from its constructor, and search() builds a fresh Geocoder from it on every call. It then uses the listener form on SDK 33 and above, and the older form otherwise, handing addresses (or null on failure) to the main-thread handler. The Context serves no other purpose. Per-query construction is wasteful. It also means no single geocoder instance exists for a test to reach, and BluetoothControlTest exercises the place search. I plan to build the Geocoder once in the constructor, keep it in a field in place of the context, and have search() use that field. I am not adding a Geocoder constructor parameter, because that would change every caller of MapSearchService(Context).

One edge case is locale. Geocoder(context) probably picks up the default locale when it is constructed. If the locale changes after the service exists, as the test does when it sets zh, the service keeps the earlier one. The test should therefore set the locale before opening the screen. I also need to check that reusing one Geocoder across overlapping searches is fine on both SDK paths. Tests should confirm that successive searches go through the same geocoder, and that results, including null on failure, still reach the callback on the main looper.